After a refund request is submitted from the legacy refund application form and the server accepts it, the user sees only a toast and the form closes. They are dropped back where they came from and never reach the 申请成功 (application succeeded) page. From that page they would normally go on to view the refund record. The successful path should open that result page as the form closes. A failed or incomplete submission, such as one with no refund type chosen, should still not navigate anywhere.

In RefundApplyActivity, postApplyRefundReq's success callback shows the refund_apply_suc toast, dismisses the waiting dialog and calls finish(). Nothing after that leads the user to the result screen, even though a 申请成功 screen exists and a later test (E7) already starts from it to reach 查看记录. The fix is to open it from the success branch, just before finish(). I'll use the existing NavigationUtil.toRefundResultActivity helper and pass the activity as the context, not the application context the toast uses. That keeps navigation in one place, and a normal in-task start works without extra flags. I'll also update the method's comment so it says only success opens the page, while both outcomes still dismiss the dialog and close the form.

The failure branch must stay as it is, with no navigation. The early validation path also must not start anything: when no return type is picked, the form only toasts pls_choonse_return_type.

In the E6 test, applyWithPickers, I'll first assert the server-side refund record (reason 不想要/不喜欢, refundType 0), then that the next started activity is a RefundApplyOkActivity and that the form is finishing. The form probably launches a permission request when it opens. Because of that, I'll clear the started-activity queue before the first submit tap, then assert getNextStartedActivity() is null after the type-missing toast. That pins down that validation failure navigates nowhere and that the only activity started later comes from the success callback.